The side panel dialog has two problems. When it is opened right after another dialog closes, or on top of an open sheet, it does not appear. When it does appear, it has no slide-in or slide-out motion from the side it is anchored to. It should show up reliably over other dialogs and slide in and out from the right.

SideDialog.show() calls dialog.show() on DialogPlus directly. DialogPlus 1.11 skips show() whenever any dialog is already in the window, including one that is still fading out after dismiss(). So a side panel opened over a sheet, or just after another dialog closes, never appears. The same applies to the other dialog wrappers, so they should all go through one shared helper. That helper checks whether the dialog's own root view has a parent and attaches it if not, so an already-attached dialog is not added twice. If the reflection fails, it falls back to plain show().

DialogPlus only provides animations for top, bottom and centre. For the Gravity.END panel, the builder sets slide_in_right_share_collect and slide_out_right as its in and out animations. I need to confirm both resources exist in the module. A test should open the side dialog while another dialog is dismissing and check that the new one attaches. It should also check that a second show() does not attach it twice.